PUEG answers (to requests and to cancellations) are read from the incoming files, but nothing records that an answer has been taken in. When the same answer arrives again, it is imported a second time. Imported answers should be kept in the database, together with their header data and the matched employee. That way an answer that has already been imported is recognised and skipped.

Today the abstract answer class is a plain holder. It has the header fields (message ids, request and answer dates, customer number, assignment data, note code), the matched Employee, and its own mReadOnly flag with makeReadOnly and isReadOnly. Nothing ties it to storage, so nothing exists to check a new answer against. My plan is to make it extend PersistentObject and pass a flush priority of 3 to the super constructor. I infer the priority orders the flush after the employees the answer points to, but that ordering still needs a check. PersistentObject probably has its own read-only handling, so I drop the local flag and methods rather than keep two sources of truth. I still need to confirm that callers of makeReadOnly and isReadOnly bind to the inherited versions with the same meaning. A read-only answer must not be stored on flush. That covers both the no-matching-request case and the already-imported case.

Each concrete subclass needs a persistency manager that maps its fields to a container and inserts or updates through its DAO. The request answer also carries elterneigenschaftab, which the cancellation answer does not. The employee reference goes through PersistentObjectUtils, which should cope with an unmatched answer. The managers' exists lets the import ask whether an answer is already stored; I assume the lookup is by message id, which still needs settling. Tests should pin three things. Importing the same file twice leaves one row. Read-only answers produce no row. The stored columns match the file.